CharacterPackageActivity still imports PrefsHelper from lib.util.common and uses the Toaster.requireLogin helper. The rest of the UI is moving to the shared com.my.banana.common.util utilities. Point this screen at those utilities so it compiles against the consolidated module and its login prompt behaves like the other screens.

Right now the activity pulls PrefsHelper from lib.util.common. When a user who is not logged in reaches the purchase branch, the else path calls Toaster.requireLogin(this). Other screens are already moving to com.my.banana.common.util. BindMobileActivity and SingleSyncActivity now import PrefsHelper and ToastUtil from there, and they send users to login through AppUtils.openLoginPage. If this activity is left alone, it keeps depending on the old package and on Toaster, which is probably being retired. Its login handling would also differ from the rest of the UI.

The fix is to swap the PrefsHelper import to the common.util one and replace Toaster.requireLogin with AppUtils.openLoginPage. I still need to check two things. First, that every PrefsHelper call in this file has a matching method in the new class, since some method names changed elsewhere (putString to put). Second, that no other Toaster use remains. A test should confirm that a logged-out purchase attempt opens the login page.